The playback service has several spots where a value is stored in a local variable that is used exactly once on the next line. This happens with the song path added to the path list, the package name used to build the collapsed and expanded notification layouts, and the application context used for the main intent and the notification builders. Two of these locals even hold the same package name under different names. This clutter makes the notification setup harder to read. The goal is to tidy these spots without changing behaviour, so that the notification code and song scanning read more directly.

Right now the song scan reads the file path from the cursor into exactPathName and then adds it to pathSeries. The notification setup is worse. It fetches the package name twice, as moPackageName and as packageName, each feeding one RemoteViews constructor. It stores the application context in applicationContext just to build startMain. In both branches of the Build.VERSION_CODES.O check it stores the context in a context1 local that is used only to create the NotificationCompat.Builder. None of these locals is read a second time. So they add names without carrying meaning, and the repeated package-name lookup makes it look like the two layouts might use different packages when they don't.

I'll inline each single-use local at its one use site. getApplicationContext() and getPackageName() return the same value on each call within the service, and songCursor.getString(songFile) is called once in either form, so behaviour is unchanged. I also considered the opposite fix: one context local and one package-name local at the top of the method, reused everywhere. That would be a reasonable option, but the method already calls getApplicationContext() directly in other places. Inlining keeps the style consistent and doesn't add a wider-scoped variable whose lifetime readers have to track. Computing the package name once would save a trivial call, which isn't worth the extra name.

Edge cases are small. The order of cursor reads within the duration check stays the same: path, then title. The two SDK branches still build their notifications with the same title, sound, icon and channel id, so collapsing context1 in each doesn't touch the version-specific behaviour. Nothing outside this method refers to these locals, so no other code needs to change.

Since the change is behaviour-neutral, a test should pin down what already holds. Scanning should still add the path and the title as paired entries only when the duration is greater than zero. The two RemoteViews should be built against the application's own package with their respective layouts. The notification should keep its title, null sound, small icon and channel id on both sides of the O check. Tapping the artwork should still start the service with the main action.